In the walkway navigation subscriber, several local names are misleading. The lambda parameter `r` says nothing about what it holds. `colorRes` suggests a resource ID when it actually holds a resolved color value. These names should describe their contents so readers don't misuse the color value or misread the pair. Behaviour must stay the same.

The subscriber in WalkwayNavigationActivity receives a Pair of route and track points under the name `r`, then reads `r.first` and `r.second`. It stores the result of TransportTypeUtils.getColorForPartialRoute in `colorRes` and masks it with 0xFFFFFF to format a "#%06X" hex string. The comment explains that this drops the alpha and pads to six digits, which only makes sense for an actual ARGB color. A resource ID would need a lookup first, so the name `colorRes` invites someone to "fix" it by resolving it again. I'll rename `r` to `routeAndTrackPoints` and `colorRes` to `color`.

This is a purely local rename. The masking, formatting and the arguments to startNavigation stay the same, so no callers outside this lambda are affected. The same naming cleanup is happening in the presenter and elsewhere, so this keeps things consistent. No new test is strictly needed. An existing test, if there is one, should still confirm that a color like 0xFF2196F3 yields "#2196F3" and that startNavigation gets the pair's second element.